The video player's orientation helper in the video package is being given a new name, along with a wider cleanup of the player API. The full-screen manager still refers to the old class name, so it breaks once the rename lands. It should use the new helper and keep its current behaviour: orientation requests are on only when a player view exists and full screen is enabled, and they follow later changes to full screen.

Today the manager imports OrientationController and stores one in the public field helper. In its setup it builds the helper with the activity and a flag that is true only when playerView is non-null and fullScreenEnabled is set. setFullScreenEnabled and the method that switches the target view both copy the field into a local and, if it is not null, call setOrientationEnabled(fullScreenEnabled). The target-switch method returns early when the target is already playerView. Nothing about that logic needs to change. Only the type name is out of step with the helper as it is now named, ScreenOrientationHelper.

I'll swap the type in the import, the field, the constructor call and both locals, and keep the constructor arguments and the setOrientationEnabled calls as they are. That assumes the renamed class keeps the same constructor signature and method name, which I still need to confirm. I could keep a thin subclass or alias under the old name so nothing else has to move, but the surrounding code is moving to new names too, so a leftover alias would only muddy things. Because helper is a public field, any other code that reads it with the old type also needs a look. A test should pin down three things. The helper starts disabled when there is no player view or full screen is off. Toggling full screen updates it. Switching to the same target leaves it alone.